When the live streaming screen reloads a room or moves to the next room on swipe, it should call the presenter methods under their current names. The presenter's room-loading and slide-validation entry points have been renamed, so these activity calls need to follow.

In LiveStreamingActivity, the reload branch (the one commented as re-loading) builds a DataSlideParams with scroll-state-change set to false. It then calls enterRoomBySlide on the LiveStreamingPresenter with vp, the new enter-room message, true, and those params. Separately, nextLiveRoomInfo checks that the presenter is not null and then calls checkForbidRoomInfo with vp, mPageScrollStateChange, isSlidingDirection, the data message and isForward. Both names are probably being replaced on the presenter by queryLiveRoomInfoById and validateLiveForScroll. The names describe what each step does: fetch room info by id, and validate a room before scrolling to it.

I keep every argument and the surrounding logic as they are, including the null-presenter guard and the blacklist index check after the reload. Only the method names change. I still need to confirm that the presenter's signatures match exactly, and I need to look for any other callers of the old names. The account lookup in LiveChatFactory is also moving from the common service to the account service, so this looks like a wider cleanup of service and method names. Tests should check that swiping forward and backward still triggers validation. They should also check that the reload path still passes false for scroll-state-change.